This playlist screen no longer builds against the shared player, cache, playlist and action-bar classes, which have since changed their method and class names. Its companion classes, such as the service connection and the info lookup, now refer to it directly and expect to call into it. The screen also never binds the audio cache service, so anything that depends on the cache falls back or does nothing: the cached-file check, downloads and resetting a track's saved position. The screen should build again and behave like its sibling playlist screens, with the cache service bound while it is visible.

Today the activity calls an older vocabulary on its collaborators. On AudioService it uses saveState, setStopRequested, shouldAutoStart, getState and getPrevAction. On AudioItem it uses shouldShareUri, isDownloadable and sameItem, and on Playlist it uses syncAll and getPlayerState. It builds playlists with PlaylistExpander and setName, and calls setPlaybackPosition on the cache keyed by item id. It uses getAppName, applyStyle and refresh on ActionBarHelper, and stopBlinking and startBlinking on ProgressTimer. The sibling screens still use some older names too and get the same rename pass, so this file is not the odd one out.

Most of the work is mechanical renaming, and I keep the logic the same. The autostart condition stays shouldAlwaysAutoPlay() || shouldAutoStartWhenIdle() && !playlistMatches, and the comment about && binding tighter than || still holds. Every place that set the playlist and then called saveState now calls refreshPlaylist. Where setStopRequested(false) followed, setAutoResume(false) follows instead. That covers playTrack and the pause, stop and restart context items. Two renames are not pure renames. The cache's setItemValue takes playlist.getItemUri(selectedItem) rather than an item id, so saved positions become keyed by URI, and I should confirm that the cache reads them back the same way. AdvanceReason becomes PlaylistAdvanceReason, and getTitle replaces getAppName in both share fallbacks.

The connection class now takes this activity instead of a generic base. It reads firstLaunch directly, so I drop private from that static field. I could add a getter, but the siblings' equivalent flag, such as firstRun, is made package-private too, and consistency wins. The same reasoning covers the new package-private hooks those helpers call. restoreDisplayState smooth-scrolls to the current index when it is valid. onCacheDisconnected clears audioCacheService. resetInfoState forgets the finished track-info task and its item so that nothing is restored after rotation. applyInfoFields and setInfoVisible stay empty on purpose: the track info fields are read in onPrepareDialog for dialog 2, and there are no views outside that dialog to refresh.

The real behaviour change is binding the cache service. In onStart, after the player bind, I bind AudioCacheService with cacheServiceConnection when serviceBound is false. In onStop I unbind it and clear serviceBound when serviceBound is true. This mirrors the guarded pair used for the audio service. The flag is probably set to true by the cache connection's callback rather than at bind time, so I need to check what happens when onStop runs before that callback arrives. In that window the bind is pending, the flag is still false and the unbind would be skipped. I should verify that ordering before relying on it. onCacheDisconnected nulls the reference, so isCached and the download and reset branches fall back to their null-cache paths as they do today.

Other files move at the same time. The connection and task classes retarget to this activity, the sibling screens get the same rename pass, and the shared classes carry the new names. Anything else that still calls the old names will fail to compile, which makes leftovers easy to find.

A test should check that the screen builds and that binding is balanced across repeated start and stop, with no leaked connection. Once the cache connects, isCached should report true for a downloaded URI. Restarting a track from the context menu should write position 0 under the item's URI. With no current track, the share text should fall back to the action-bar title. Autostart should still pick track 0 only under the same conditions as before.